The main screen's code is full of bare numbers whose meaning lives only in comments. The permission dialogs request a window feature by the literal 1, and the notification-listener settings screen is launched with request code 410, which `onActivityResult` must match by repeating 410. If either side of that pair changes without the other, the notification service silently stops switching on after the user grants access. I want these values expressed by name, consistent with the rest of the app's cleanup, so the code reads on its own. User-visible behaviour must not change.

Right now `MainActivity` builds four dialogs: the MIUI overlay prompt, the Honor permission prompt, the notification access prompt and the background restriction prompt. Each creates a `Dialog` and calls `requestWindowFeature(1)` before `setContentView`, and one of them carries a comment explaining that 1 means no title. Separately, `onNotificationAccessClicked` calls `startActivityForResult` on the notification listener settings intent with 410. `onActivityResult` checks for 410 and then checks that the app's package is among the enabled listener packages before it acts, with `overlayDialog` handling inside that branch. The comment at the launch tells the reader that the two 410s must agree.

The issue is not a bug today but fragility. The link between the launch and the result handler is a number typed twice, held together only by comments. The window feature literal is readable only because of a comment. Other screens in the project are getting the same treatment. `AnimationActivity` moves to the named no-title feature, `EdgeSettingActivity` replaces raw window flags and SDK numbers with framework constants, and `AutoStartActivity` replaces inline package and activity strings with named values. This file should match.

For the window feature, I use the framework's `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. It is the value the comment already said the literal stood for, so the dialogs behave the same. For the request code, I could add a private constant in this class. But the notification service request code probably has a natural home next to the service logic, so I reference `ServiceActivity.NOTIFICATION_SERVICE_ID` from both the launch and the check. I still need to confirm that this constant exists, that it is accessible from here, and that it holds the value the app expects. Anything else that compares against 410 should use it too.

The request code goes through `startActivityForResult` on an `AppCompatActivity` subclass, which probably rejects request codes outside the lower 16 bits. The shared constant has to stay small, as 410 is. It also must not collide with the request codes that the `AutoStartActivity` helpers pass into `startComponentForResult`. If another branch in `onActivityResult` reuses the same value, the listener check could fire on an unrelated result. That check is harmless, because it only succeeds when the listener is actually enabled, but it is still worth verifying. The ordering rule stays in place: `requestWindowFeature` must still run before `setContentView` in every dialog, so I keep the call positions untouched. I also trim the comments so they no longer quote the literals.

Nothing else in the flow moves. `awaitingSettingsResult`, the toast, the `overlayDialog` dismissal, the cancelable flags and the transparent backgrounds all stay exactly as they are. Only the expressions and the comments that mentioned the numbers change.

A test should pin down that tapping Allow in the notification access dialog launches the listener settings with the same request code that `onActivityResult` accepts. Returning with the listener enabled should then take the enabling branch, and returning without it should do nothing. A smoke check that each of the four dialogs still shows without a title bar and without throwing would cover the window feature side.